The stories test in StoriesJobTest opens the story screen and checks its first page, but it never closes that screen afterward. The open story keeps its timer running, which can spill into whichever test runs next and make that test flaky. The story screen should be fully shut down before the test ends.

Right now the test clicks the "Podcasts" preview and takes the next started intent. It builds the story activity with Robolectric, calls setup() and keeps only the result of get(). It then waits until "Small Science Talks" shows, checks that story_id is 2, and idles the main looper. The activity stays resumed. Its story timer, which probably advances pages on a schedule, can keep posting work. The last idle() may even run those callbacks, and leftover work can land in the next test's app.

To fix this I keep the ActivityController that setup() returns as well as the activity, and after the assertions I drive it through pause(), stop() and destroy(). That way the screen's normal lifecycle code, which probably cancels its timer, does the cleanup. I don't have to reach into how the stories screen works inside. I leave the final looper idle in place so any callbacks queued during teardown get drained. I add a short comment explaining why the teardown is there.